Tapping an alert push notification crashes when the app's main screen isn't already running, for example after it has been closed. The tap should always open the main screen, and it should not assume the screen already exists.

The receiver builds an intent for MainActivity with SINGLE_TOP, NEW_TASK and CLEAR_TOP and calls startActivity. It then immediately calls MainActivity.mainActivity.ToEventList(...). A comment claims the static reference must already be non-null at that point, but that is wrong. startActivity only queues the launch. If the screen was destroyed or never created, the static is null when the next line runs, and the tap throws instead of opening the app.

The simplest fix is to guard the call with a null check. When the screen is live, it still switches to the events tab as it does today. When it isn't, the started activity opens without that switch, and whatever it does on creation probably still needs a look. I'll also correct the misleading comment. The test should keep the existing assertions for a live screen: the events tab is selected and Event2Fragment is shown. It should then finish and destroy the activity and tap the same notification again, asserting that the resulting intent still targets MainActivity.